The auto-backup folder pages have a state hook named as if it restores state, but it runs when the page saves its state and writes the current selection into it. The hook's name and the comments should say what it does, so nobody wires restore logic into it.

In FolderListPresenter, saveState calls onRestoreState(state), and that hook's own doc says it writes into the state what the mode shows again when the page is made anew. AutoBackupFolderPresenter overrides it to copy host.getSelectedFiles() into state.pendingSelection when host.isSelectionMode() is true. The actual restore happens later in onItemsLoaded, which reselects pendingSelection and then clears it. So the name is backwards, and so are the class javadoc and the onItemsLoaded comment that point to it. I could leave the name and fix only the comments, but then a reader would keep assuming it is a restore hook. Renaming it to onSaveState matches saveState and what the body does.

I rename the base method, its call in saveState, the override and its super call, and both comments. Any other mode subclass that overrides onRestoreState also needs renaming, and @Override should flag any I miss. Behaviour stays the same: when the page is not in selection mode, nothing is written. A test should check that saving in selection mode fills pendingSelection, and that the next onItemsLoaded reselects those entries by FileEntry equality and applies them only once. Separately, the FileExplorerActivity branch commented as dropping tiles calls onPathsAdded, and it should call onPathsRemoved.